The news test's favourites check grabs the collector's expandable list view into a local that it never uses. That leaves an unused import and a dead lookup in the test. The check should stay the same and just drop the unused code. The expandable list itself belongs with the collector's own tests.

In the news test, after adding a news item to favourites, the test opens the collector module. It looks up R.id.expandableListView1 and casts it to ExpandableListView as `groups`. Then it only asserts on fav.group and fav.adapter.getChild(0, 0). Nothing reads `groups`, so the lookup and its import are dead weight. They also tie the news test to a collector layout id it doesn't need. A new collector test now drives that list directly: it clicks a child, deletes through the context menu, and confirms the group delete. That is the right place for the widget-level checks.

I'll remove the local and the ExpandableListView import and keep both assertions as they are. That way the news test still pins that a favourited news item shows up under the mod_news group with its title. I'm keeping the other imports unchanged. Nothing else in this file needs to change. Running the test should give the same result as before.